Every element read in attributeFromXml sits inside a catch of IllegalArgumentException meant only for unknown element names. Today it also swallows that exception when it comes from reading the value of a known element. The real cause then shows up as a misleading "No attribute" error, or the bad value is dropped silently. A bad value for a known element should reach the caller with its own message. Unknown names should keep falling back as they do now.

Right now attributeFromXml in ADREditableConfigurationMarshaller calls Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try. The empty catch of IllegalArgumentException cannot tell an unknown element name from a failure inside a setter or a nested fromXml. Either way result stays false, and the code then fails with the generic "No attribute" error. In classes that hand off to a superclass, the element is instead passed on as if it were unknown. The same pattern repeats in many marshallers, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, and all of them need the same fix.

I could move the switch out of the try so that only valueOf is guarded. But that changes the structure of every class. A smaller change is to declare attribute as null before the try and, in the catch, rethrow when attribute is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value. Comments that say value errors are swallowed should be corrected too. A test should check two things: an unknown name still gives the "No attribute" error or the superclass fallback, and a bad value on a known element surfaces its own exception.